In the coupon-designate-user fragment, the start-time and end-time picker callbacks keep the truncated picked hour in a local named `cn_time`. The snake_case name fits neither the Java camelCase style of the surrounding code (`nowTimeLong`, `effectiveTimeLongStart`) nor what the value means, which is the time the user chose, truncated to the start of its hour. Readers have to puzzle it out. The local should get a clear camelCase name in both callbacks. Validation, the toast messages, the displayed text and the stored start and end values must all behave exactly as they do now.

Each picker callback passes the picked `date` through `DateUtils.startOfHour` and stores the result in `cn_time`. The start callback compares that value against `System.currentTimeMillis() - 3600 * 1000`. If `nowTimeLong >= cn_time` it shows "开始时间必须大于当前时间", and if `effectiveTimeLongEnd` is set and earlier than the chosen value it shows "开始时间不能大于结束时间". Otherwise it formats the value into `tvEffectiveTimeStart` and assigns it to `effectiveTimeLongStart`. The end callback does the same against the plain current time, with the opposite ordering check against `effectiveTimeLongStart`, and writes to `tvEffectiveTimeEnd` and `effectiveTimeLongEnd`.

Nothing is broken in behaviour. The problem is the name. `cn_time` is snake_case, unlike every other local here, and its prefix is unclear. It tells the reader nothing about the value being the user's choice rounded down to the hour. I'll rename it to `chooseTime` in both lambdas, which matches the camelCase pattern and says what it holds. I considered a longer name that mentions the hour truncation. I decided against it because the `startOfHour` call right at the assignment already makes that clear, and the existing comments explain the hour semantics.

The rename has to reach every use in each lambda: the assignment, both comparisons, the `DateFormat.format` argument and the field assignment. Each lambda declares its own local, so there is no clash between them. `chooseTime` must also not shadow any field of the same name; I'll check the rest of the class for that before settling on it. Nothing outside these callbacks refers to the local, so no other file needs changes.

Since behaviour must stay identical, a test would pin down the existing boundaries. For the start picker, the current hour is accepted, because its start is later than now minus an hour. For the end picker, the current hour is rejected and the next full hour is the earliest accepted value. A start later than a set end is refused, and so is an end earlier than a set start. In each accepted case the label shows "MM-dd HH:00" and the matching field holds the truncated millis.